On the alarm ringtone screen, if the default ringtone entry cannot be built (for example, the stored default ringtone string has too few fields) or the playlist comes back null, the whole list and its footer disappear. The loaded music and the footer should still show, with only the default entry missing when it can't be built.

Right now showMusic puts everything inside one try/catch. It splits AppPrefs.defaultRingtone() on commas, inserts a Music built from fields 2 and 0 at position 0, and only then calls ringAdapter.setItems and PullRecyclerUtils.addFooterView. Any exception is swallowed, so a short prefs string (index out of bounds) or a null list means the user sees nothing at all, even when real songs were loaded. The catch is empty, so nothing is logged either.

I'll keep the try block only around building and inserting the default entry. I'll move the adapter and footer calls after it so they always run. A null list gets replaced with an empty ArrayList first, which means the default entry can still be added and setItems never receives null. I also need to update the Javadoc, which currently describes the old skip-everything behaviour. Tests should cover three cases. First, a malformed default string with a non-empty list should still show the items and the footer. Second, a null list with a valid default string should show only the default entry. Third, a valid string and list should put the default entry at position 0.